The base activity classes have a new contract. Their lifecycle hooks, view-model factory and close method have been renamed, and the binding, view-model and banner-adapter types they work with have moved. The welfare search screen still uses the old names, so it no longer compiles against the base class. Sibling search and shop screens are being brought over too.

The welfare search screen should work exactly as before on the new contract. Its banner should load and open links. Tapping the special banner should still post the home event and close the screen. History and hot searches should be unchanged.

Today SearchWelfareActivity extends BaseFragmentActivityWithSupport, parameterised with the mvvm ViewModel and the generated ActivitySearchWelfareBinding. It overrides bindViewModel, getViewModel and initEventAndData, and calls finishActivity when a banner click posts HomeEventBus(3). It also uses dataBinding and mContext without declaring either, so both probably come from the base class. It builds the banner with BannerImageStringAdapter from the weight package. The base class now expects createViewModel and initData, and offers closeActivity. The parameter types, the binding and the banner adapter have moved as well.

The main job is to retarget the screen without changing what it does. The new type parameters are AccountBinding and HomeTabsBaseBinding, with matching imports. I rename getViewModel to createViewModel and initEventAndData to initData, and replace finishActivity with closeActivity. I swap the banner adapter for BannerImageWelfareAdapter from the adapter package. createViewModel still returns null. bindViewModel never reads its viewModel argument, so nothing there depends on the new type.

The base class probably no longer exposes dataBinding and mContext under those names, since sibling screens now use headerBinding and binding. Many methods in this class read dataBinding and mContext. I could rewrite every use to whatever the base now provides. I prefer two private fields instead: dataBinding, set inside bindViewModel, and mContext, initialised to this. That keeps the many call sites untouched. It is also the same approach I am taking in SearchTheLocalityActivity, so the search screens stay consistent. The cost is a little duplicated state, which seems fine for a mechanical migration.

Ordering is the edge case I need to watch. The existing comment says orderHelper must exist before initEventAndData runs, which implies bindViewModel is called before the data hook. dataBinding now depends on that same ordering, because initListener and the banner code run from initData. I still need to confirm that the renamed initData keeps that sequence in the base class. If it did not, dataBinding would be null on first use. mContext initialised to this at field time is fine, because it is only used once the activity is running. I also need to check that HomeTabsBaseBinding exposes the same view fields the class reads, at least banner and the others used by the listeners and tags. I also need to check that BannerImageWelfareAdapter takes the same list-and-context constructor.

Beyond this file, the other activities on both base classes need the same renames. In SendWelfareActivity that includes setToolbarTitle, headerBinding.titleBar and the ChoosePicTypeDialog listener rename. In ShopNearActivity the binding field names change, for example linearLayout, includedLayout and editText. Anything else still overriding getViewModel or initEventAndData, or calling finishActivity, will fail to compile, so the build will point out what is left.

For verification, a test should confirm that the screen starts without a null dataBinding. It should check that bindViewModel has run by the time initData registers with EventBus and calls initListener. It should check that the banner receives the new adapter with the fetched images. It should also check that a banner click either posts HomeEventBus(3) and closes the activity through closeActivity, or opens SystemWebActivity with the matching path. Finally, history and hot-search loading should behave as before.